On the message detail screen, posting a reply loses the text whenever the request fails. The input is cleared before the request is sent, and nothing restores it or tells the user anything went wrong. The send button also looks and acts enabled while the field is still empty. If the page failed to load at first, posting a reply can crash the screen. Typed text should survive a failed post, with the error shown. Send should start disabled, and posting should work even when the message never loaded.

Right now the send handler in HomeMessageActivity reads and trims replyInput's text and clears the field. Then it builds the request. The onFailure2 callback is empty, so after a failed post the field stays blank and the user sees nothing. The existing comment even admits the text is not restored. The fix is to make content final so the callback can capture it. On failure I put it back into replyInput and show the server's message through ToastUtils. I keep clearing before the request because the TextWatcher behaviour depends on that. I am not holding the text until success. The sibling CommentAllReplyActivity gets the same treatment.

The success path assumes message is non-null. It calls message.comments.add and message.commentNumber++, then refreshCommentCount. When page 1 fails to load, message is probably still null, so a later successful post would throw. I guard those calls. The flat comments list and the adapter still get the new comment, so the post appears. The count update is skipped, because there is no message to hold a count.

In onCreate, calling setOnClickListener makes sendButton clickable even though the field is empty. I call setSendEnabled(false) right after it, so the initial state matches the empty input. Tests should check several things. A tap on send with nothing typed does nothing. Going offline and sending leaves the typed text in the field. On a screen whose page failed to load, a post keeps its text when it fails and goes through without crashing once the network is back.